The bridge method `com_google_android_gms_internal_ads_zzcfb_defaultWebViewClient1` in `SafeAdMobAdsBridge` builds a `zzcfb` and stores it in a local only to return it on the next line. It is also indented inconsistently, mixing spaces and a tab. I want it tidied to return the constructed object directly so the method reads cleanly. Behaviour must stay the same.

Right now the method logs its own JVM descriptor through `Logger.d`. It then constructs a `zzcfb` from its fourteen parameters, assigns it to `result`, and returns `result` on a line indented with a tab while the rest uses spaces. The temporary adds nothing. There is no null check, no wrapping and no further use of `result`. Returning the constructor call directly is the smallest cleanup, and it fixes the stray indentation as well.

I keep the argument order exactly as it is, with `text` followed by `firstFlag` and `secondFlag`. I also leave the log string alone, because the comment asks that it keep matching the signature. The signature does not change, so the descriptor with its ZZ for the two booleans is still correct. Nothing that calls this method needs to change. A test, if one is wanted, only needs to confirm that the method still returns a `zzcfb` built from the given arguments and still emits the same log line. Since behaviour is identical, any existing coverage probably suffices.